The supply/purchase detail screen no longer builds against the shared utility and networking code. The helpers it imports have moved to the common packages. The API service it calls has been renamed, along with the order-creation call. The reactive helpers now follow the AutoDispose 2 style that the other activities already use. This screen should be brought in line with them. Price and quantity display, order total, request fields and lifecycle binding must behave exactly as they do now, so placing an order from this screen keeps working.

Today this activity pulls ServiceProvider from com.common.tools.util, and ContextHolder, DisplayUtilsKt and ToastUtils from com.example.shared.utils. It formats price and quantity with DisplayUtilsKt.formatAmount, passing 100 for price, 1000 for quantity and 2 for the rounding argument. In creatBill it gets the service through ApiFactory.getInstance().getApiService() and calls ordersCreate(map). It wraps that call with ServiceProvider.prepare, then chains two methods with unclear one-letter names, h and a. One receives bindAutoDispose() from the view and the other receives a RequestObserver built with ContextHolder.getContext().

The neighbouring screens show what the shared code now looks like. HistoryIssueActivity and BillDetailActivity import ServiceProvider from com.common.rx.scheduler, and ApiClient, DisplayUtilsKt and ToastUtils from com.example.common.utils. BillDetailActivity gets the service with ApiFactory.getInstance().create(), uses getOrderDetail instead of the old name, and uses DisplayUtilsKt.divideAndRound where it used a formatting helper before. It also passes ApiClient.getInstance() as the first RequestObserver argument where a context used to go. So the cause here is simply stale references. The fix is to follow the same conventions: switch the imports, rename formatAmount to divideAndRound, use create() and createOrder(map), and replace ContextHolder.getContext() with ApiClient.getInstance().

For the reactive chain I could write it the way BillDetailActivity does, with explicit subscribeOn and observeOn. This file already routes scheduling through ServiceProvider, though, so I keep that and use applySchedulers in place of prepare. Then I call the readable AutoDispose 2 methods: .to(bindAutoDispose()) followed by .subscribe(observer). The view is reached through a cast to StandardCallback, and bindAutoDispose probably comes back as a raw converter. That means .to() likely yields a plain object, so I cast the result to ObservableSubscribeProxy before calling subscribe. HistoryIssueActivity also imports that type, which suggests the same pattern there. This keeps the cast local and avoids touching the presenter's generics.

Behaviour must not move. The divisors and the 2 passed for rounding stay exactly as they are in every call, including the total, which keeps 1000 while the price display keeps 100. Whether those divisors are right is not something this migration should change silently; it still needs a separate look. Type 0 still shows the quantity with "kg", and other types still show the origin. The type_id sent to the server is still the reverse of publish_type_id. The map keys type_id, number, product_id and total_amount stay the same. The isViewAttached() guard still means a tap with no attached view sends nothing and shows no message. I also update the comment in creatBill that names the formatting helper so it matches the new name.

I still need to confirm a few things elsewhere. createOrder should take the same HashMap and return an Observable. divideAndRound should accept the int-or-double arguments used here, since BillDetailActivity passes doubles like 1000.0 and this file passes ints. ServiceProvider.newBuilder and newMap should still exist under the new package. ToastUtils remains imported, so its new package must offer the same calls used further down this file.

A test should pin down the visible output and the request. For a known product price and number, the card and detail fields should show the same strings as before. For publish_type_id 0 and non-zero, the number line should take its two forms. Placing an order should send a map with the reversed type_id and the total computed from price times number divided by 1000. With no attached view, no request should go out. The request should also be disposed when the view's lifecycle ends.